The live-auction lot detail sheet no longer builds against the rest of the auction module and the shared common library. The lot-detail repository has moved to a new package. The old status-wrapper widget has been replaced by a page-state helper. The detail rich-text list now works on typed jsoup nodes instead of arbitrary objects. The sheet should build again and behave as before: load the lot, show its title, attribute rows ("拍品参数"), and description section ("拍品说明"), offer retry on failure, and close when its close control is tapped.

The detail dialog fragment wraps `rvAucLiveAuctionDetail` in a `StatusLayoutHelper` built from the list's context. Its retry listener calls `initData()` again, which re-runs the id check. It imports `AuctionDetailRepository` from the `details.repository` package. When the lot has `detailsInfo`, it builds a `mutableListOf<Any>` for `DetailsRichAdapter`, adding a `ProductAttributeAdapter` first if `productAttributes` is non-empty. Those references are what breaks. The repository now lives under `details.data`, and the live activity already imports it from there. `DetailsRichAdapter.createItem` now returns an `AdapterItemImpl<Element>`. `ProductAttributeAdapter` and the new `DescriptionAdapter` are both jsoup `Element` subclasses carrying a `Tag`.

The fix is mostly re-pointing. I change the repository import, and I swap the status wrapper for `PageStateController.newInstance` with the same context and view arguments. I keep the variable name `statusLayoutHelper` so the show-loading, error and content calls elsewhere in the fragment stay put. I still need to confirm that `PageStateController` exposes `setRetryClickListener` and the other state methods under the same names. For the rich list I type it as `mutableListOf<Element>` and import `org.jsoup.nodes.Element`, rather than keeping `Any` and casting at the adapter. A typed list makes the compiler reject anything the rich adapter can't render. Because of that, everything added further down (the description heading and the parsed detail nodes) needs checking to make sure each one is really an `Element`. A bare `Node` or string from the parse would no longer fit.

The binding's list field is now `rvAucLiveAuctionDetail`, which matches the name the fragment uses. A Robolectric test should open the sheet through `newInstance(101, 5001, 6001, 0)` against the stub server. It should check that the lot title, the "拍品参数" row, an attribute value such as "高32cm" and the "拍品说明" heading appear. Then it should tap the close view and assert that the fragment is no longer added.